The single-page login pager adapter refers to its support-library superclass and constructor parameter by the unclear one-letter names `s` and `m`. The matching support classes aren't reliably found under those names, so the adapter is hard to read and probably won't compile. It should use the real support-library fragment manager and state pager adapter types, so the sign-in screen's pager can be built and maintained.

Right now ViewPagerAdapter extends `android.support.v4.app.s` and its constructor takes an `m`. These names say nothing about what the classes are. The rest of the project is moving to real support-library names: FragmentManager, FragmentPagerAdapter, AppCompatActivity, ActionBar. The sign-in activity builds this adapter from `getSupportFragmentManager()`, so the parameter has to be a real FragmentManager. I'm picking FragmentStatePagerAdapter for the superclass rather than the FragmentPagerAdapter the other screens use. My reading of `s` is the state adapter, and the adapter has only one page anyway, so the choice barely matters.

The body stays as it is. The class comment says only position 0 yields a fragment and any other index returns null. getItem and getCount should still match the new superclass's abstract methods, and I still need to check that. A test should confirm that getCount agrees with the single page and that position 0 gives a LoginFragment.